Sharing a club from the club center screen builds a link whose query carries the user's head image URL and the club name as raw text. When either has spaces, ampersands, non-ASCII characters or its own query string, the shared page gets wrong or cut-off values. Both values should reach the page intact.

Right now share() joins LoginUtils.getLoginUser().headurl and clubBean.name straight into the query string after headUrlN= and chamberName=. A head URL is itself a URL and probably carries characters such as ':', '/', '?' and maybe '&' or '='. Any '&' or '=' inside it breaks the parameter split. Club names can hold spaces, Chinese text or '&'. All of these have to be percent-encoded as parameter values before they are joined in. Uri.encode fits here because it is already in the Android SDK, encodes everything outside its unreserved set (including '/', ':', '&', '=', '?', spaces) and emits UTF-8 percent-escapes. URLEncoder would turn spaces into '+' and would mean handling a checked encoding exception.

The base URL and the shareWeb call stay as they are. It still needs checking whether headurl or name can be null: Uri.encode returns null for null, and string concatenation then inserts "null", much as it does now. A test should build the URL from a name and a head URL that contain '&', spaces and non-ASCII characters. It should then confirm that parsing the query back returns both values unchanged.